The main canvas component is called EdgeRouter, but it does not route edges. It is the view that shows a graph, paints drawables, converts between world and view coordinates, and hosts view modes and event handlers. The name misleads everyone reading or calling the API. Rename the view class to GraphView across the package, its dependents, its tests and its docs. No behaviour should change.

Today every collaborator of the view holds an EdgeRouter. That includes RepaintHelper, GraphObserver, SnapContext, EventDispatcher, LabelOwner, HoverSupport, PortDragController, MouseInputMode, ViewEvent and the CompositeChild.setContext signature. What they use it for is plain view work: toWorldX, toViewCoordX, getZoom, updateView, addDrawable, addViewMode and addEventHandler. None of that is routing, so the class name is simply wrong.

I'm doing a straight rename of the class to GraphView, not adding a GraphView subclass or alias. An alias would leave two names for one thing and keep the misleading one alive in signatures. The rename touches a lot of places. Fields, constructor parameters, method parameters, return types such as LinkedAction.getView, imports like the one in SizeEditor, and javadoc @see and prose references in ContinuousMoveListener, EventHandler and MouseInputMode all need updating. The tests move too. EdgeRouterTest becomes GraphViewTest, and in PaintersTest the paint helpers and the tests that build a view from a Graph switch over, including the WrapperHost test. I should still search the rest of the project for string or reflective references to the old name. The tests should show that painting, coordinate conversion and wrapper attachment behave exactly as before under the new name.